On a real server, /Pet get for an ocelot, cow, wolf or pig tries to give the pet an enormous health value, far above what the mob is allowed to have. Bukkit refuses that, so the command probably fails with an internal error. Each fetched pet should come back at its normal full health with no error. Separately, /birthdayzoo has to keep working when the server has no Main plugin installed. The player should still get the birthday message, a cake in hand and a monster egg.

In the PET plugin's /Pet get handler, each animal branch teleports the mob to the player, sets its target, and calls setHealth with 1000000000 or 100000000. Bukkit's contract is that setHealth must not go above the entity's max health, so on a conforming server this throws partway through the command. The existing test bakes in the old behaviour by expecting health 1.0E9 and 1.0E8 on the ocelot and wolf. The cleanest fix that keeps the "full strength pet" intent is setHealth(getMaxHealth()) in all four branches. Raising max health first would be the other option, but it changes mob balance, and nothing here asks for invulnerable pets.

The test should then expect health 20.0 for the fetched ocelot and wolf. It should also check that the output has no "internal error", so a thrown exception cannot slip past while the entity lines still match. The named pig's expectation stays as it is.

/birthdayzoo appears to rely on a Main plugin being present, which still needs a look. I'll add a test that deletes plugins/Main.jar from the console folder before running the command. It checks the birthday message and that the player ends up with CAKE x1 in hand and MONSTER_EGG x1 on the cursor. While I'm in MobCreation, I'll also fix the front-name config key so it is built from playermafia rather than mafia.